Several classes, including the collections screen, carry small redundancies that the IDE's inspections flag: locals that exist only to be returned or passed on once, and casts the compiler no longer needs. Clean these up without changing any behaviour.

In this activity, the launcher's getIntent builds an Intent into a local and returns it on the next line. In the refresh path, the result of IxdevioCollectionsStore.getInstance().getWithToken("putithere") is cast to List<IxdevioCollection<?>>, with a comment explaining that assumption. The local adds nothing, so I return the new Intent directly. The cast is worth dropping only if getWithToken already yields something assignable to that list type, probably through a generic return. That needs a check before I drop it: if it returns Object, removing the cast breaks compilation. Once the cast goes, its explanatory comment goes too. The comment tying the token to onResume and the refresh stays.

The same kind of inlining and cast removal applies to the neighbouring activities and the grid fragment, such as the (Node) cast on childrenNodes.get. None of it should alter runtime behaviour. The checks are that the project compiles without new unchecked warnings and that the collections view still receives the same list from the store.